Searching a long text file misses titles that lie past the first 1000-byte block. A search for "Wasiyat" in fazel/1.bin, whose last title lies past the first read, should report its hit at the right position. The search should also close its input stream when it finishes.

The read loop in Search ignores how many bytes each read returns. It builds str_read from the whole 1000-byte buffer, so a short final read carries stale bytes from the previous block. Chunks without the search string always add 1000 to index, whatever was read. A chunk that holds a separator (the Sensivity marker) but not the search string is skipped entirely. The bookkeeping in the matching branch probably needs to see those separators, because record positions drift when it does not, and a title near the end of a long file then gets the wrong position or is missed.

I will capture the count from read, build the string from only those bytes and advance index by that count. The matching branch will also run when the chunk contains Sensivity, so separators are counted in every chunk. Closing the stream goes in a finally block so it also runs after the early return on '@'. The same short-read fix and close belong in File_Tools. The test should open view 8, search "Wasiyat" and check the hit at 28, 1, 0.